The internet charge screen tracks the selected mobile operator as a bare integer: 1 for Hamrah Aval, 2 for Irancell, 3 for Rightel, with Irancell preselected. These numbers are scattered across the click handlers, the field default and the branches of changeBgColor, so a reader has to guess what each one means. The same operator codes, along with location-status and sound-type codes, are repeated as literals in other screens and services. I want this screen to refer to operators by name, sharing one definition with the rest of the app. Behaviour must stay exactly the same.

Today ChargeInternetActivity keeps the operator in the field type, which starts at 2. The three RxView click subscriptions on llHamrahAval, llIrancel and llRightel set type to 1, 2 or 3 and then call changeBgColor(type). changeBgColor branches on newType being 1, 2 or 3. The first branch sets mainColor to colorCyan, the second to colorYellow. The third presumably picks the Rightel color. The meaning of each number lives only in comments and in which layout the handler belongs to.

ChargeActivity uses the same 1/2/3 scheme, plus 4 for "none". Location status codes and sound types are also raw numbers elsewhere in the project. So the right move is a shared set of named constants in the model's Constant class, not private constants inside this activity, because a local copy would drift from ChargeActivity's. I'll import ir.miritro.touch.driver.model.Constant and use HAMRAH_AVAL, IRANCELL and RIGHTEL for the field default, the three handlers and the three changeBgColor branches. I'm deliberately keeping type as an int rather than turning it into an enum. changeBgColor takes an int, and the value may travel further, for example into a request or another screen. That still needs a look, and changing the type would widen the edit beyond a pure rename.

The constants must keep the current values: HAMRAH_AVAL is 1, IRANCELL is 2, RIGHTEL is 3. Anything that reads type or typePrepaired later, such as request building, keeps working unchanged. typePrepaired stays at its literal 5 here. Constant needs these entries added, or verified if another file adds them. A test should pin the numeric values, so a future edit can't reorder them silently. It should also check that the screen still opens with Irancell selected and yellow as the main color, and that each click selects the matching branch.